The post editor picks its language from the stored theme-mode setting instead of the user's chosen locale. The editor's language and tag lookups should follow the user's locale setting, falling back to UK when the stored code matches no known language.

Right now `getLanguage` and `getTagHru` in `PostEditorRepositoryImpl` both read `settingsLocalSource.getThemeMode()` and treat the result as a language code. A theme mode value will almost never match a `LanguageValue` code, so `getLanguage` probably always falls through to `LanguageValue.UK`. `getTagHru` likewise passes the wrong setting to `tagInformationNetworkSource.getTagInformation`. The fix is to read the locale code from the settings source in both places. The comments already describe the intent, and the UK fallback stays, so an unknown or missing stored code still yields a language rather than a failure.

I'll also call `findByCodeOrDefault` as an extension on the code string. That probably means its declaration needs adjusting or already exists in that form, so it still needs a look. `getLocaleCode` may also need to exist on the settings source. Tests should check that a stored locale code maps to the matching `LanguageValue`, that an unknown code maps to UK, and that `getTagHru` passes the locale code to the network source.